The RTB signal collector no longer lines up with the current remote ad service and adapter-source types. The calls it makes to create an adapter and to request signals no longer match what those types declare. It needs to build again and behave as before: create adapters, cache them when configured, log failures, and request signals with the first bundle.

Right now the collector creates an adapter in two places. On the cached path it calls `configHolder.source.createAdapter(str)`. On the uncached path it calls `this.adapterFactory.createAdapter(str)`. It then requests signals with `remoteAdService.showAd(...)`. The surrounding types have moved together. Other loaders now call `RemoteAdService` methods such as `I2`, `z3` and `K2` in place of the old descriptive names. The entry point here is now `P3`, unclear as that name is. Adapter lookup now goes through `PackageRegistry.getServiceHandle`.

I cast the source and the factory to `PackageRegistry` at the call sites. The other choice is to retype the fields, but that would spread the change into whatever constructs this class. The cast keeps the edit local. Its risk is that a source that is not a `PackageRegistry` fails with a `ClassCastException`, which the `RemoteException` catch does not handle. I still need to check the construction sites, and confirm that `getServiceHandle` still declares `RemoteException`.

Failure handling stays the same. A failed creation is only logged, the lookup then finds no adapter, and the later non-null check throws. The signal call still passes the first bundle, so the list must not be empty. A test should pin down that the `P3` call receives the wrapped context, `adUnitId`, the bundle, `list.get(0)`, `responseData` and the callback. It should also cover caching on the cached path, and the logged-then-throw behaviour when creation fails.